Several names around language and flag handling mislead readers. The flag helper is called as if it returned a boolean, though it returns a country code. Its parameter takes a language code but is named countryCode. Local lists carry vague names. Rename these so they say what they hold, without changing behaviour.

Right now _languageSupportList walks getLanguageList(). For each language it calls AppUtility.Validator._hasFlagDrawable with the language code. That helper returns the first country code of the language's locales that has a flag drawable, or an empty string. The name reads like a yes/no check, and its parameter is called countryCode even though LocaleHelper._countryCodeList treats it as a language code. I'm renaming the helper to _flagCountryCode and its parameter to languageCode. I'm also replacing placeholder locals such as _dataList and displayCountries with languageSupportList and countryCodeList. I'm not changing the return type to a boolean, because callers need the country code to build the Language entry.

The logic stays as it is. Languages without a flag are still dropped, so the result can still be shorter than the input, or empty. Every caller of _hasFlagDrawable has to move to the new name, so I still need to search the project for other uses. The adapter method _updateLanguageSupportListList gets the same kind of cleanup, and its callers need updating too. A test should confirm that the output is unchanged. A language with a matching flag should yield its country code, and one without a flag or with an empty code should be left out.